An entity's on-screen check gives wrong answers near the edges. It ignores the entity's pixel offset and size. Sprites that are partly visible count as off screen, and the bottom limit is distorted by the vertical offset. The check should report any entity whose drawn rectangle overlaps the canvas.

Today isOnScreen takes the screen origin plus the tile-to-pixel conversion of posX and posY. It then tests that single point with x >= 0, x < canvas width, y >= 0 and y < canvas height minus offsetYPx. The offset is therefore subtracted from the bottom bound, not added to the entity's position. offsetXPx is never used, and widthPx and heightPx play no part. So an entity whose anchor has just left the left or top edge counts as off screen, even though most of its sprite is still drawn. Whatever relies on this check, probably drawing or activation, can then skip something the player can see.

I'll add offsetXPx and offsetYPx to the computed position so it is the top-left of the drawn rectangle. Then I'll test for overlap: x + widthPx > 0, x < width, y + heightPx > 0, y < height. The inequalities are strict, so a box that only touches an edge counts as off screen. A test should place an entity partly past each edge and expect true, then fully past each edge and expect false.